On the red-packet payment screen, the soft keyboard for the password field pops up after a short delay. Each time that happens, a new background thread is started just to wait out the delay. That thread is never cleaned up, and its callback can still fire on a screen that is already closing. The keyboard should still appear after the same delay, without that overhead.

Right now showSoftKeyboard creates a new java.util.Timer every time it runs. It schedules a TimerTask for 200 ms, and the task hops back to the main thread with runOnUiThread to call showSoftInput on passwordInput and move the cursor to the end. Each Timer owns a thread that is never cancelled. If the activity finishes within those 200 ms, the task still holds a reference to it and still runs against it.

The view already offers delayed execution on the UI thread, so I'll call passwordInput.postDelayed with the same 200 ms and the same body. That drops the extra thread and the runOnUiThread hop, and the Timer and TimerTask imports go away. A Handler field would also work, but posting on the view keeps the callback tied to the view's message queue and needs no new state.

A test should check that the keyboard appears for passwordInput after the delay and that the cursor sits at the end of the existing text.